Voice message playback in the free-talking chat leaves bad state behind. If a voice file fails to load or prepare, the error is swallowed. The player is not released, the audio mode stays changed and the message still counts as playing. Stopping playback also leaves the audio mode changed. When a downloaded clip finishes while another is playing, both can overlap. Playback should always clean up after itself.

At present the stop path stops and releases the mediaPlayer, clears isPlaying and resets playingId on FreeTalkingActivity, but it never puts the AudioManager mode back. The rest of the app's audio probably stays in whatever mode playback set. In playVoice, setDataSource and prepare sit in a try block whose catch is empty. A bad or missing file then skips start, the animation and the unread update with no trace. The player is not released, audioManager keeps its mode, and playingId still points at a message that isn't playing. I'll reset the mode to MODE_NORMAL on stop. In the catch I'll release and null the player, reset the mode, clear playingId and log the failure through DvLog, and I'll update the comment so it no longer calls the catch empty.

The download path has its own gap. afterDownload calls playVoice straight away, even if another clip started while the file was downloading. Before that call I'll check isPlaying and currentListener and call stopPlayback on it. I'm assuming that field and method exist and behave like the stop path. Tests should cover a corrupt file path leaving playingId null with the mode normal, and a download finishing mid-playback stopping the earlier clip.